In the cart list, a recycled item view keeps the quantity observers from every item it showed before. One quantity change then re-adds several stale items to the cart, and merely binding a row can fire an add. A quantity change should update only the item the row currently shows, and only when the value actually changes.

Right now `bind` calls `observeInContext` on `viewModel.quantitySelector.quantity` each time the holder is bound, and the lambda captures that particular `cartItem`. Holders get recycled, so each rebind stacks another observer, and the old ones still point at items the row no longer shows. When the quantity changes, every captured item gets `addToCart`. LiveData-style observers usually also deliver the current value when they attach, and `viewModel.bind(cartItem)` itself probably sets the quantity. Either way, binding can trigger an add with nothing changed.

I'll register the observer once in `init`, next to the existing one-time `setVariable` for the view model. The observer reads a mutable `boundItem` instead of a captured item. In `bind` I clear `boundItem` before `viewModel.bind`, then record `lastQuantity` from the selector, then set `boundItem`. Any emission during binding is ignored, and only a value different from the recorded one pushes to the cart. I could remove the old observer on each rebind instead, but that needs a handle that `observeInContext` may not return. Tests should check that one change after several rebinds calls `addToCart` once, for the current item only, and that binding alone adds nothing.